When the login dialog is closed on the main tabbed screen, the app only clears saved view state, and the login flow is never finished. Closing that dialog should complete whatever has to happen after login, so the screen reflects the new session and login is not left half-done.

Right now onDialogClosed in MainTabbedNavigatorListener checks whether the closed fragment is a LoginDialogFragment. If it is, it calls activity.getViewStateSaver().clearState(), and it ignores every other fragment. Wiping view state is not what should follow a login dialog. The activity's login helper already owns post-login handling, so I route the call to activity.getLoginHelper().processAfterLoginFragment(). I keep the instanceof guard so other dialogs stay ignored, and I update the inline comment and the class header, which still describe titles, back and home rather than the index cleaning and UI state the activity now handles.

The activity probably needs to expose getLoginHelper(), and processAfterLoginFragment probably has to be callable here. Both still need a look in the other files. I also need to check whether anything relied on the view state being cleared at this point. A test should close a LoginDialogFragment and confirm the login helper's post-login processing runs once, then close some other fragment and confirm nothing is called.